Form components can be set to show only in a read-only session, but this access level is not wanted anymore. Components should be hidden never, hidden in a read-only session only when restricted to read-write sessions, and otherwise always shown.

Right now the visibility check in the mode-update method of `FormComponent` resolves the effective `LogLevel` from `access`, falling back to `inherited` and then to level 1. It shows the component unless the level is 0, or the level is 2 while the session is not partial, or the level is 3 while it is partial. Here `partial` means `mode < 15`, which I read as a read-only session. Level 2, "only in a read-only session", is the case to drop. I'll remove that clause so the condition tests only for level 0 and for level 3 in a partial session. I'll also fix the field's Javadoc so it lists only 0, 3 and "otherwise always".

After this change, a component that still carries level 2 is treated like any other non-zero level, so it is always visible. Other files probably define or offer level 2 as a choice, in a `LogLevel` list or in an editor, and need a look. A test should check four things. Level 0 is always hidden. Level 3 is hidden only when `mode < 15`. Level 2 and a null access that resolves to level 1 are visible in both kinds of session. `onEnableChange` still follows `!partial`.